Our Robolectric tests can queue WorkManager work, but they never see it run. Robolectric's scheduler never fires, so anything that waits on a time or content trigger stays queued. That covers the midnight roll-over, the periodic reminder re-sync and the calendar-change watch. We need a way, in tests, to start a worker class's queued work on demand and to read back the work queued for that class. Then these background paths can be tested end to end.

Today the test-support class only has the reset that clears WorkManager's static instance and delegate, so each Robolectric test's app builds its own. Tests can enqueue work, for example through scheduleMidnight or scheduleCalendarWork, but the job scheduler never fires it, so the worker body never runs. I want to start the work the way the system would when its trigger comes. I look up the WorkManagerImpl for the current application. I wait until a WorkInfo tagged with the worker's class name is ENQUEUED, because enqueueing is asynchronous. Then I build a StartStopToken from its id and generation and call the Processor's startWork on the task executor's thread. I go through the Processor rather than calling doWork directly, so the real path runs: state changes, and the worker re-queuing itself for the next midnight or the next calendar watch.

I also add a lookup by tag, since the new tests assert on the follow-up work. One needs a new ENQUEUED entry and another needs exactly two entries. The lookup relies on WorkManager tagging each request with the worker's fully qualified class name, which I believe it does by default. Any failure from the future becomes an AssertionError. The edge cases are: work that has not appeared yet, which the wait covers, and several queued entries, where I take the first ENQUEUED one.